The access control point entry, and several sibling admin classes, identify properties and commands by bare integers such as 1114113, 2687509 or 273612805. Nobody can tell from the code what the ACP's getProp answers, which property a command tweaks, or which id doCommand reads. That makes the class hard to review and easy to break, because one mistyped digit silently routes a request to the wrong property. I want these ids spelled with the project's named property identifiers throughout, with every value, status bit and command behaving exactly as it does today.

Right now AccessCtrlPoint's getProp switches on raw numbers. It returns the display name for 1114113, loads and parses the orclACI attribute on first access under 272630352, returns the layout for 275776081, "acppane" for the help topic, a fixed 48 for 2687386, and 1 or 0x8004 ORed with m_status for 3080204. 273612805 delegates to m_orclACI with 273219601. The cached command list sets 8978948 to false on both create commands when there is no subschema, attaches a delete confirmation under 1639168, and gives refresh 4 under 2687509. doCommand reads the command id through 2687496 and passes itself as a one-element selection under 273220105 before handing create-like to the container. refresh brackets its work with status-message events under 2031631, first null and then "finish".

None of this is wrong in behaviour. The problem is that the numbers carry no meaning. The same ids appear in the connection object, DirTree and AccessCtrlPoints, and the only way to see that they match is to compare digits. PR_ACP_NAME and PR_BASE_DN already appear as names in some of these switches, so the mix of names and literals is inconsistent.

The fix is mechanical. Each literal becomes the matching named constant: PR_DISPLAY_NAME, PR_GRID_PANEL_OBJ_LIST, PR_GRID_PANEL_GBC_LIST, PR_HELP_TOPIC, PR_GRID_VIEW_STATUS, PR_CMDLINE_FLAGS, PR_STATUS, PR_EDITOR_TITLE, PR_TREE_VIEW_CHILDREN_LIST, PR_TABLE_ROW_LIST, PR_COMMAND_LIST, PR_ENABLED, PR_CONFIRM_MESSAGE, PR_CMD_STATUS, PR_REPLACE_OBJ_IN_EDITOR, PR_CMD_ID, PR_TABLE_SELECTION and PR_STATUS_MESSAGE. I still need to confirm each one is declared where this class can see it, probably the shared property interface the entry classes implement, and that its value is exactly the literal it replaces. A single off-by-one would quietly change behaviour. I am not introducing a local enum or a private constant block. That would create a second source of truth for ids that the other admin classes already share.

There are constraints I have to respect. Case labels need compile-time constants, so the names must be static final ints with literal initializers, not computed values. Once names are used, distinct labels can collide if two names share a value, for example PR_ACP_NAME against PR_DISPLAY_NAME or the literal 1458176. The compiler will catch that as a duplicate label, but only if the names really are constants. I will leave 1458176, 1060864 and 1638408 as literals for now, because I cannot map them to a name with certainty. The comment mentioning property 8978948 can stay, since it still describes the value. The negative command ids (-5, -8, -9, -10) are local conventions and stay as they are.

The same substitution goes into the sibling classes: the server connection object's status, logon and tree-children cases, DirTree's display-name and node properties, and AccessCtrlPoints' help, status and table cases. Those classes use the same numbers, and they should read the same way.

A test should pin down that behaviour is unchanged rather than that names exist. For a valid and an invalid point, getProp on the status id should return 1 or 0x8004|m_status, the view-status id should give 48, and the help topic should give "acppane". The command list should carry a disabled flag on both create commands without a subschema, the confirmation on delete, and 4 on refresh. doCommand should dispatch on the same command-id property, and refresh should emit the two status-message events in order.